The `_br` variant of updateKeyWithAlgorithm in Key stores DEK, PEK and DDEK keys in the wrong place. It passes the key type, index and algorithm to the service in the wrong order, so a key loaded at some index cannot later be found there. Callers need the key to land at the requested type and index with the requested algorithm.

Today the method checks keyType against KEY_REQUEST_DEK, KEY_REQUEST_PEK and KEY_REQUEST_DDEK, then calls mService.updateKeyWithAlgorithm with keyType, keyIdx, algType. The comment there admits the order is swapped relative to the service, which takes algType first. So the service reads keyType as the algorithm, keyIdx as the type and algType as the index. The current test hides this because it passes the index equal to the type. I'll pass algType, keyType, keyIdx in that order and drop the stale comment. Every other argument, the type gate and the -98 return stay as they are.

The test should use an index different from the type, for example 5. For each of PEK, DEK and DDEK it should check that checkKeyExist finds the key and that the KCV read back at that type and index 5 matches the AES KCV. The existing -98 checks for TLK, TMK and MAK still apply.